Searching does not work. A typed query never produces results, because the search screen reads the query in a form that the system search does not send. The screen also opens when the main data files are missing, even though there is nothing it can search then. Typed searches should return results. Without the data files, the user should get a clear error and the screen should not open.

In handleIntent, an ACTION_SEARCH intent is handled by reading SearchManager.QUERY with getStringArrayExtra. The system search delivers the query as a plain string extra, so that call probably returns null, and showResults gets no keywords. The fix is to read the string with getStringExtra and wrap it in a one-element array, since showResults already takes a String[]. I could split the query into words instead. But neither the existing comment nor the showResults signature says the query should be split into words, so I keep it whole. A null query still ends up as a single null entry, and I should check that showResults copes with that.

Second, onCreate currently goes on to build the screen even when ExpansionManager has no main expansion. The search index is built only from that file. So right after the PlaybackController initialization, I check hasMainExpansion(). If it is missing, I show a Toaster error, call finish() and return before any layout work happens. Tests should cover both cases: a typed query yields results when the expansion is installed, and without the expansion the activity finishes and shows the toast.